The URI-dispatch processors give their two inputs unclear or inconsistent names. Implementations of `Processor.process` call them `paramMap` and `paramBundle`, and `processOpenNormalRoom` calls them `params` and `bundle`. None of these names says where the values come from. In the room-opening path this matters most, because the method reads some keys from the map and others from the bundle, and lets a bundle value win over the map for some keys. Readers should see the query-string values and the caller-supplied extras told apart consistently in every processor. Behaviour must not change.

`processOpenNormalRoom` takes a `Map<String, String>` and a `Bundle`. It pulls room id, type, startsrc, anchorId, key, url, roomimgurl, index, fromid, mLabel, roomtype, av_sig, av_sig_timestamp, timestamp, tinyIdForImSdk and source out of the map. It writes av_sig and av_sig_timestamp back into the bundle. For enter_record_if_finish and timestamp, it fills the bundle only when the bundle does not already hold the key. It reads imageUri, listname, _from, raw_url and advertising_sign from the bundle, and it passes the bundle whole to the karaoke and normal room activities. With names like `params` and `bundle`, it is easy to lose track of which source a key belongs to. That is where precedence mistakes would creep in.

The processors change the same way: each `process(Map, Bundle)` gets `uriParams` and `extras` in place of `paramMap` and `paramBundle`. The map holds what was parsed from the incoming URI, and the bundle holds extras handed in by the caller. Those two names describe the values and match the precedence rule. A bundle value overrides the URI for enter_record_if_finish and timestamp, and a non-empty roomimgurl overrides both url and the bundle's imageUri. I'm applying the same pair of names to this helper so it reads like its callers.

I'm deliberately not renaming the numbered locals (`str1`, `str16`, `i3`, `l2` and so on), even though they are unclear too. Renaming them means understanding each one's role. That is a separate and riskier edit, and mixing it in would make this purely mechanical change harder to review. I'm also not restructuring the method, including its nesting or its try/catch handling. A rename must not move any behaviour.

The main hazard is string keys. "extend_bundle" is an intent extra key, and `localBundle` is a separate local built for it. A blind textual replace of "bundle" would corrupt that key. Only the parameter identifier may change, so I'll use a symbol rename rather than search-and-replace and then check every string literal by eye. In `OpenWebImpl` the parameters are `final` and captured by an anonymous `CheckAnswerRoomCallback`. Both the capture inside `onResult` and the fallback call have to follow the rename. `OpenApp`'s private `startLiveMainActivity` has its own map parameter, and it gets the same name for consistency.

Beyond the files I'm touching, the `Processor` interface declaration and any other implementations probably still use the old names. They need a look so the whole family agrees. Parameter names are not part of the Java signature, so mismatches would compile. Callers are unaffected, because nothing is passed by name.

Since nothing observable should change, tests should pin the existing behaviour, not new behaviour. Useful checks for `processOpenNormalRoom`: enter_record_if_finish already in the bundle survives a different value in the map, and without either the bundle gets "0". timestamp defaults to -1L and av_sig_timestamp to 0 when missing or unparsable. roomimgurl overrides url and imageUri. roomtype "8001" goes to `KSongRoomActivity` with roomType set in the bundle. _from 0 and 1 map the referer to 2 and 6. For `OpenWebImpl`, a test should confirm that the web page still opens from both the callback and the direct path. The existing suite should pass unchanged.